The passive-world tests check particles by reading a particle list that the test host keeps on the level and clearing it by hand. Other tests now check particles through the host's printed output, which gives the type, count and position of each emission. These tests should check particles the same way, so they see what players would see and each run's output stands alone. Separately, the Takaba chestplate test should also confirm that wearing the chestplate really gives armour and that the armour is gone once the chestplate breaks.

Today the `particles(ParticleOptions)` helper streams `player.m_284548_().particlesStandIn`, keeps the entries whose key is the given type, and returns their positions. Because that list builds up across runs, `e57_tengenRing` has to clear it before the "outside" check. The other test suites now read particles from the printed output, in lines like `[particle] f_123760_ 100 at 0.50 64.00 0.50`. Depending on the host's internal list couples this test to a detail the other suites no longer use, so I want the test to read the same printed lines.

I'll rewrite the helper as a static function of the output text and a type prefix. It keeps the lines that start with `[particle] ` followed by the prefix and a space, and it parses the last three words as x, y and z. The trailing space keeps one type name from matching another that only shares its start. Because the prefix can carry the count, the ring check can ask for "f_123809_ 1", which pins that every ring point is a single particle. The outside check asks only for the type, so a stray emission with any count still fails the test. Each `run` returns only its own output, so there is nothing to clear. The `Map`, `ParticleOptions` and `ParticleTypes` imports are then unused and can go.

The printed coordinates have two decimal places, so the ring-radius check can no longer hold to 1e-6. I'll loosen it to 0.01. The height check `assertEquals(65, p.f_82480_)` still works exactly, because "65.00" parses to 65.0. The count of 36 ring points stays the same.

For the Takaba chestplate, the other suites treat it as a 5-armour piece. So after Bob puts it on, I'll assert `m_21230_()` is 5. After the rigged 20-damage attack breaks it, I'll assert 0. This pins down that the armour value follows the item in the chest slot and does not linger after the piece breaks. The harness changes that print particles and apply armour attributes are in other files. They probably need a look to confirm that the line format matches what I parse.